The splash screen activity builds on an unclear base class and hides its action bar by casting to an unclear type and poking a field. That is hard to read and maintain. It should use the standard AndroidX AppCompat activity and still hide the action bar before opening the main screen.

Right now Flash extends h_2. It gets the action bar through s(), casts it to b0_2, and hides it only when the field q is false. It then sets q to true and calls f(false). The meaning of those members is unclear, and the same block is copied across several activities. The clearer route is to extend AppCompatActivity and call getSupportActionBar().hide(), as the other activities are being changed to do. I'm not keeping a local flag like q, because hide() does the job directly and onCreate hides the bar once anyway.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old cast-and-field path also assumed an action bar exists, so the risk is about the same. The theme for activity_flash's activity probably still needs a look. The Handler post and the finish() after the delay stay as they are. A test should check that the action bar is hidden on launch and that the main screen opens after the 2000 ms delay while the splash finishes.